Every analytics call in the app goes through the helper `t_2`, and its methods are named `j` and `m`. Call sites like the cloud and file restore choices cannot be read without looking up what those letters do. The helper's entry point and event-logging method should have descriptive names, and every caller should use them. Logged events must stay exactly the same.

Right now the restore choice listener gets the analytics object with `t_2.j(context)` and records an event with `.m(category, action, label)`. It sends "backup_actions_restore_cloud" when the choice is cloud (action 0) and "backup_actions_restore_file" otherwise. The same two-letter pattern shows up in backup, calendar, invites, profiles and prescriptions code, so anyone reading these listeners has to already know the helper. I am giving the two methods descriptive names, `getAnalytics` and `logEvent`. I am not adding a new wrapper class next to the old one, because that would leave two names for the same thing.

This is a pure rename. Arguments, order, strings and control flow all stay as they are, including the mode indices passed to `RestoreActionRunnable` (1 for cloud, 0 for file). Because the methods themselves are renamed, every caller has to be updated at the same time, or the build breaks. Some are in files I have not touched yet, so a project-wide search for `.j(` and `.m(` on `t_2` is still needed. A compile plus the existing tests, or a check that the same category, action and label strings still arrive for each choice, should confirm nothing has changed.